The reader test for downloaded issues covers very little. It opens issue 108 on page 1, checks the page count and the label, and taps forward once. It never checks that the reader starts on a page other than the first, that the article tabs stay hidden when an issue has no articles, that tapping backward works, that page 3 is the last, or that the thumbnail strip jumps to a page. It also never checks that opening a second document on the same reader frees the first document's page bitmaps and does not free the new ones. Both need coverage so that regressions show up.

Right now readsPagesOfDownloadedIssue downloads issue 108, opens it with no search term on page 1, and asserts a page count of 3, the label "Page 1 of 3", and a bitmap on the displayed PageView. One tap near the right edge then gives page 2. Paging in one direction from the first page says little, because a wrong starting page or a broken back-tap would pass. Memory release when a document is replaced is not covered at all.

I'll start the single-reader test on page 2, so the starting page handed to read is actually honoured. I'll assert that R.id.tab_layout is GONE, since issue 108 has no articles and is a single reader. Then I'll tap right to reach "Page 3 of 3" and tap left twice to return to "Page 1 of 3", which covers both edges. Next I'll fetch the pdf_preview_slider RecyclerView from the reader fragment. I'll assert that it has three items, wait with testsupport.Wait until the holder at position 2 is laid out, click it, and expect page 3 and its label. The wait is needed because the RecyclerView may not have bound that holder by the time the activity is set up. I'm dropping the explicit getPageCount check because the label and the thumbnail count both carry that information.

For the second test I open issue 108 on page 1 and keep a reference to the displayed PageView, asserting that its bitmap is non-null. I then call openDocument on the same PDFReader with a file:// path built from MagazineStorage.magazineFilePath for issue 108 and "magazine.pdf", and an empty list, and assert that it returns true. The old page's bitmap should then be null. After that I wait until the new displayed view has a bitmap, which shows the release hit the old pages and not the freshly created ones. Using the same file avoids needing a second fixture. The ordering is the part to pin down: release the old pages, then render new ones. If the release runs late or targets the wrong set, the new view stays blank and the wait fails.

The new assertions need imports for assertNull, assertTrue, View, RecyclerView, R, ArrayList, MagazineStorage and Wait. This test probably relies on ReaderTestBase exposing reader(activity) and context. Gallery, sections, search and buttons behaviour are getting their own test classes, so this one stays focused on paging and document replacement.